Switching from one music track to another leaves the media players of the first track alive. Stopping music never actually releases them, so every track change leaks native player resources. When music stops or changes, the old players should be fully released, and a test should lock this in.

Today `MusicPlayer.stop()` walks `mediaPlayers`, calls `stop()` on each non-null entry, and then calls `release()` only if `isPlaying()` is still true. Right after a stop that check should be false, so `release()` is probably never reached. The old players stay in the array and keep their resources, and the next `playMusic` creates new ones on top. The fix is simple: stop and release every non-null player unconditionally, then set its slot to null. Clearing the slot matters because a second `stop()`, or a later reuse of the array, must not touch a player that has already been released. Switching from a for-each loop to an indexed loop is what makes the slot assignment possible.

For the test, I use Robolectric's `ShadowMediaPlayer` with a media info provider so the players can be created. A create listener records every shadow. I call `playMusic` with `snd_click` and then with `snd_star`. The test expects six players in total, and the first three must be in the `END` state, which pins down that the players of the first track are released when the track changes.